The parameter of addQuest and removeQuest in GameState is called questId, but it is compared against actors[i].state and passed to Flags.setBounds as the object's kind. Nothing about quests is involved. The misleading name makes these two methods harder to read and to maintain, and the Javadoc for removeQuest repeats it. I want the parameter named for what it really means, with the doc comment matching. removeQuest also has a throwaway local variable that adds nothing. Behaviour must stay exactly the same.

Both methods take a short that they treat as a kind. addQuest returns early if any actor's state already equals it. Otherwise it switches on the value: for 1 or 2 it lazily creates idleFrame or extraActor, calls setBounds with the value as the first argument, and appends the Flags to the end of actors. The comment above describes this as a "kind". removeQuest scans actors, keeps the last index whose state matches, and then calls ImageUtil.removeAt. It stores the result in a temporary named newGs, assigns that to actors, and decrements drawMode. The name questId suggests a quest identifier, which is the actual source of confusion.

I'll rename the parameter to kind in both methods and update the removeQuest Javadoc to say "the actor of the given kind". I'll keep the method names themselves as they are. Renaming addQuest or removeQuest would reach into every caller across the project, and this cleanup should stay local. The newGs temporary can become a direct assignment of removeAt's result to actors. That is the same single reassignment of the static reference, so readers still see the shorter array.

Nothing else needs to change. Parameter names aren't part of the call signature, so callers are unaffected. I'm deliberately not touching the existing edge cases. For example, removeQuest still falls back to index 0 when no actor matches. Existing behaviour checks should hold unchanged: adding the same kind a second time leaves actors and drawMode unchanged, and removal drops the last match and decrements drawMode.